Room owners cannot reliably lock their room from the in-call participants panel. Pressing the lock button should lock the room on the server after the owner confirms, show the panel as locked ("Unlock room"), and a second press should unlock it immediately.

Today the click handler in RoomDetailBinding, case 2, logs "requestToggleRoomLock" and then calls vm.toggleRoomLock() straight on the ParticipantsViewModel. The toggle has to make a server round trip and, when locking, wait for the owner to confirm the lock dialog. A plain synchronous call has no natural place to suspend for either step. I want the toggle to run as a suspending function, toggleRoomLockCoroutine, launched from Java through BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Using viewModelScope means the job is cancelled when the view model is cleared, so a closed panel does not leave work running.

The null check on vm stays in place. The suspending function itself still has to be written, and the dialog confirmation and the isLocked update need to be wired up in it. A test should drive the whole flow. It opens the participants panel and presses lock, then confirms the LockRoomDialogFragment's positive button. It then checks that the server room is locked, isLocked is true, and the button reads "Unlock room". A second press should unlock the room with no dialog.